MessageDaoAction, the shared step in the mail sync pipeline, depends on an unclear function interface (p.m.e_2) and hands each MessageDAO to SyncActions.toMessageDao. It should be a plain RxJava Func1 that checks the message is present and passes it on unchanged, so the sync code is readable and consistent.

Today MessageDaoAction implements e_2, casts its input to MessageDAO, calls SyncActions.toMessageDao on it and returns the same object. The interface name gives no hint of its role. The SyncActions call looks like it only asserts that the value is there. The sibling steps, such as SyncUpdateMapper, MessageListAction and AttachmentFetcher, are moving to rx.functions.Func1, and SyncActions itself now imports real rx, retrofit and androidx types. So this class should follow the same pattern, and its Javadoc should say what it actually does.

I keep the raw Func1 and the Object-based call signature, as SyncUpdateMapper does, so the call sites in the pipeline probably need no change. I replace the SyncActions.toMessageDao call with java.util.Objects.requireNonNull. That assumes the helper did only a null check, which I still need to confirm before dropping the call. A non-MessageDAO input still throws ClassCastException, and null now throws NullPointerException. A test should pin down that the same instance comes back and that null is rejected.